Account requests (login, registration, changing the username, changing the password) currently put the password in the URL query string, where it can end up in server or proxy logs. Passwords should travel only in the POST form body. The server must still receive the same parameters, for example `p` on login and `NewPassWord` on a password change. Registration should also fail visibly. When the server cannot be reached, the user should get an error toast. When the name is taken, the user should see "用户名已被注册" and the screen should stay open.

The account screens probably build each request as a URL with every parameter appended, password included, so the password is visible in the query. The tests don't catch this because they only check the parameter map the test server merged, which is the same whether a value came from the query or the body. So the fix is in the request code: keep the parameter names and move the password fields into the form body. I'll need to look at each call site, including whatever helper sends these requests. Non-secret values such as the username or login string can probably stay where they are, but the password must not.

In the tests, I'll check `query()` on the recorded request as well as `params()`. For login I'll confirm `p` still equals "123456" and that the query doesn't contain it. For registration and username change, the query must not contain the password. For the password change, both old and new passwords move to the body, so the query should be null outright. That is a stronger check than "doesn't contain", and it holds only if nothing else is left in the URL for that call.

The registration test is weak today. It waits for one request, sleeps 300 ms, idles the looper and only checks that the activity didn't finish. It never confirms the user was told why. I'll rework it around visible outcomes. First it stops the `TestServer` and submits, expecting a toast whose text mentions the exception. That means a failed connection must reach the UI on the main thread rather than being swallowed or crashing, and the code needs a check for that. Then it restarts the server, resets `ShadowToast` and submits again, expecting exactly "用户名已被注册" through the test's toast helper. After that it submits a fresh name and expects the activity to finish with RESULT_OK.

Restarting the server changes the request indices. After the restart, the taken-name attempt is request 0 and the successful "newbie" registration is request 1, so the query check reads index 1. The existing assertions on the stored username and login string stay as they are.